Screens like SelectCodeTypeActivity still extend a support-library base class named `ag` and set up their toolbar through calls such as `a(...)`, `g().b(false)` that nobody can read. They should be plain platform activities whose toolbar setup says what it does, keeping today's look.

Right now SelectCodeTypeActivity extends `ag`. Its setupToolbar passes the toolbar to `a(...)` and then calls `g().b/a/c(false)`. The names are unclear, but they probably install the toolbar as the action bar and switch off the title, the up arrow and the home icon. Then it blanks the toolbar title and fills `txtTitle` itself. I want it on `android.app.Activity`, using setActionBar and the named getActionBar setters, so the intent reads directly. The sibling pickers, DisplayCodeActivity, DisplayMessageActivity and MainActivity get the same treatment so no screen depends on `ag`.

Two things still need a look. The toolbar is still cast to the support `Toolbar`, so I have to confirm setActionBar accepts that type. The platform setActionBar also expects a theme without a window action bar, so the themes of these activities need checking. A test should pin down that each screen starts without crashing, shows no default title or home/up affordance, and shows the custom `txtTitle` text.